When someone runs the EDU general command with an unknown subcommand or bad arguments, they get no feedback at all. The error is only printed to the server log. The caller should see the error message so they know what went wrong.

In the general command handler, every subcommand runs inside a try block. An unknown subcommand throws a `cd` with the message "Passed EDU general command was not found.", and argument parsing errors inside the try throw too. The catch-all `Exception` handler then calls `printStackTrace()` and swallows the exception. Because of that, whatever normally turns a command exception into a message for the sender never sees it, and the caller gets silence.

I'll keep the stack trace, since it helps on the server side. After printing, I'll rethrow the exception if it is a `RuntimeException`, which `cd` probably is. That lets the command framework report it to the caller as usual. Checked exceptions can't be rethrown without changing the method signature, so they stay logged only. I also need to update the comments. A test should check that an unknown subcommand now reaches the caller as an error and still prints a trace.